The camera activation routine in the setup wizard returns its outcome through a local variable with a cryptic name. That variable carries either nothing, meaning activation succeeded, or a user-facing error message built from the activation error string plus a code or server response. Because the name says nothing about this, anyone reading or changing the many branches of this long method has to trace its use to learn what a null or non-null result means. The variable should have a name that states its meaning. Behaviour must stay exactly as it is.

`doActivation` is a long method with nested branches. It posts a payload, reads a challenge, checks `firstP` and `epwd`, and then sends the activation request. Each path assigns the local `rete` and ends by returning it. It is set to null only when the activation response contains the statusCode 1 marker. Every other path sets it to `getString(R.string.cam_activation_error)` followed by a suffix: "[1]", "[2]" or "[3]", the server's response text, or the exception message. So the method's contract is "null on success, error text otherwise", and the name `rete` hides that. Its meaning is unclear from the name alone.

I'm going with a plain rename to `activationError`. It reads naturally at the return and at each assignment, and it fits the null-means-success convention, because "no activation error" is exactly what null signals. I considered returning a boolean or a small result object, but callers probably show the string to the user, so the signature has to stay a String. A broader restructure would also make a pure readability change harder to review. The Trace logging stays as it is.

Every assignment has to be renamed, including the ones deep in the nested branches and in the catch block. The variable is declared without an initializer, so the compiler's definite-assignment check will report any path I break. The return statement changes too. The name is local, so no caller or other file depends on it, and nothing outside the method needs to change.

Since behaviour is unchanged, a test only needs to confirm the contract still holds. A successful response containing the status-code-1 marker yields null. An empty challenge yields the error string with "[2]". A thrown exception yields the error string followed by the exception message. If such tests are hard to arrange around the HTTP connections, a successful build plus a read-through of each branch is probably enough for a rename like this.